The news list loads each article image through the app's own image-options wrapper, ImageOptions.DEFAULT. The app's image binders are moving onto Glide's standard request options. This binder should do the same, so article images keep loading and caching the same way as the other lists.

In NewsBinder the image view is filled by calling ComponentProvider.getComponent(fragment.getContext()).load(...) with the article content URL. It then chains withTransform(ImageOptions.DEFAULT) before into(imageView). The only thing tying this file to app.engine.ImageOptions is that one constant. The sibling binders are switching to Glide's DiskCacheStrategy, so NewsBinder should switch too rather than keep its own path. For a plain default load I plan to use DiskCacheStrategy.AUTOMATIC, which matches what YoutubeBinder uses for the same default case. DATA is what replaces ImageOptions.CENTER_CROP in TimeTableItemBinder, so it does not fit here.

The call shape stays the same: withTransform still takes a single argument, then into(). Still, I need to check that withTransform on whatever ComponentProvider returns accepts a DiskCacheStrategy. Only the import line and that argument change in this file. A test should confirm that an article row binds and loads its image from getContent().getUrl() with no extra transform. It should also confirm that a null context from getContext() fails the same way it does today.